The picture-live fragment keeps its refresh-header view in a field with a misspelled name, "mImmgliveHeader". The doubled "m" makes the name harder to read and search for, and it does not match the fragment's other field names. The field should be renamed to a correctly spelled name, and the fragment should behave exactly as it does now.

The fragment has a private SelvezoRefreshHeader field, mImmgliveHeader. It is assigned from R.id.imglive_header during view setup, and a few lines later setTvTipsBackgroundColor is called on it with color_000000. The extra "m" is only a typo, but it stands out from neighbours such as mImgliveRefreshLayout. Since the field is private, every use of it is inside this class. Within the lines I'm changing, those uses are the declaration, the findViewById assignment and the background-color call. I'll still search the rest of the class to be sure no other reference is left behind.

I'm renaming it to mImgLiveHeader, with a capital L to make the word break clear. I could match mImgliveRefreshLayout exactly and use a lowercase l, but the point is readability, and renaming the refresh layout and the RecyclerView as well would make this simple typo fix much bigger. The layout id imglive_header stays as it is, so the XML and the generated resources are untouched. Nothing changes at runtime. Compiling the class is enough to check it, and the refresh header should still show its tips on a black background.